In the gallery pager, when ready-made page fragments are passed in, a page scrolled far away and then back can come up broken. Its view model may already be cleared, for example. Returning to a page should show that item's content with a working, live fragment.

When the adapter holds ready-made fragments, createFragment simply returns items[position] as Fragment, which is the same instance every time. FragmentStateAdapter removes a page's fragment once it scrolls far enough off-screen. Later it asks createFragment again for that position and gets back the instance it already tore down, and that instance cannot be added a second time. Its viewModels-backed model has probably been cleared as well. I keep a HashSet of the fragments already handed out. The first request returns the item itself, so callers who hold a reference to it still see the shown fragment. Any later request builds a fresh instance of the item's class through its no-arg constructor and copies the item's arguments onto it. Page fragments therefore need a public no-arg constructor and must carry their state in arguments. Probably that is already required for restore.

The test should host six argument-bearing pages in a ViewPager2 and touch page 0's model. It then scrolls to 5 and back to 0. The fragment tagged "f0" must carry page 0's arguments, and its model must not be cleared.